Toast assertions in the UI tests can pass for the wrong reason. The check only looks at the latest toast, so a leftover toast from an earlier step with matching text can satisfy it even when the action under test shows nothing. Each toast check should prove that the step under test produced the toast.

Today awaitToast(text) in EduTestBase and SchoolTestBase waits until ShadowToast.getTextOfLatestToast() is non-null and contains the text. Nothing clears toast state between steps. A toast from a previous click, such as an earlier validation message, can already match, and the test never shows that the click in question caused it. In this class, the "请选择班级" check after tapping confirm_text_view and the "密码已重置" check after re_password_btn have that gap.

I'll have awaitToast take the triggering action as a Runnable. It calls ShadowToast.reset(), runs the action, then waits as before. Resetting inside the helper rather than at each call site means no caller can forget it. I'll migrate every caller, including the dialog button click and IME search actions in other classes. Callers whose trigger is a dialog button still need the dialog to be open before they call awaitToast. The failure message on timeout stays as it is.